On the artist's product list, tapping a product card does nothing: the product's detail screen never opens. Tapping a card should open that product's detail page, the way product cards behave elsewhere in the app, so shoppers can go from an artist's catalogue to an item.

In onCreate, ArtistProductFragment observes the view model's errorEvents (shown as a toast), the artist view model's container events, and filter changes before calling loadProducts. Nothing observes entityEvents.uiEvent. That is probably where a product card's item state posts ProductEvent.ShowDetails when tapped, so the tap is emitted and nobody acts on it. I'll observe uiEvent and, when the content is ShowDetails, start ProductDetailActivity with the item's data uuid.

The obvious pattern is getContentIfNotHandled, which HomeBannerListActivity uses. Here it would be wrong, because the page's trackers probably read the same stream. Consuming the event would hide it from them, or they would hide it from me. So I read event.content directly and use a safe cast. Other event kinds and a null event are ignored. A test should check that ShowDetails starts the detail screen with the right uuid, and that a tracker still receives the same event.